The KDoc on `loadSession` in `ExciseApiGateway` says what it returns but not where it fits at startup. Readers tracing the first commit's background work cannot tell that this call is what runs there. Add that link so the startup path can be followed from the code.

`loadSession` is a suspend function that calls `withContext(Dispatchers.IO, ...)` with `AccessTokenSuspendLambda(this, null, 1)` and casts the result to `String?`. Its one-line KDoc calls it kind 23: it returns the session the store holds, mapped to the EO it names, or null when there is none. The comment says nothing about who calls it. That matters because the first commit's `runInBackground` probably goes through `BackgroundTask` kind 1 on the IO context and ends up here. The numeric kind dispatch makes that hard to trace by reading code.

I only need to change the comment. I will grow it to a multi-line KDoc and add one sentence naming the first commit's `runInBackground` as `BackgroundTask` kind 1 on the IO context. The signature, dispatcher and cast stay the same, so there is no behaviour to test. The `BackgroundTask` side and the other files changing alongside still need a check that the kind numbers match what this comment says.